The entity classes in the mod, the woolly mammoth among them, carry leftover noise in how they are written. The entity-type builder chains are broken up by a stray pair of parentheses. The sound getters wrap registry lookups in SoundEvent casts that add nothing. Some helpers cast literal numbers or pass unused imports and explicit Supplier casts. This makes the code harder to read and maintain. The wanted outcome is the same entity registration, sizes, names, drops and sounds, written as clean, idiomatic code with no redundant casts or grouping.

In initElements the mammoth's EntityType is built through one fluent chain: func_220322_a with CustomEntity::new and MONSTER, then velocity updates, tracking range 64, update interval 3, the client factory, and func_220321_a(0.8f, 1.9f). An extra opening parenthesis before EntityType.Builder closes right after the size call, and func_206830_a("woollymammoth") then hangs off that parenthesised expression. It parses the same way as a plain chain, but it reads as if something special happens at that point, and nothing does. The three sound getters return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The sound registry is probably already typed to SoundEvent, which would make the cast pointless. The comment on the first getter also says the cast is only correct if the registry returns a SoundEvent, and that worry goes away with the cast.

I plan to drop the grouping parentheses so the chain runs straight through, remove the casts, and cut the comment down to its namespace note. I would rather fix this across all entity files at once, the bison, lioness, duck and sea urchin ones too, than leave them inconsistent. In those files I also remove (int) (1) casts on literals, a (double) cast on a float constant, an unused Supplier import, and explicit Supplier casts on lambdas. Those casts are not needed if elements.entities and elements.items are typed lists, which still needs a check.

Nothing about behaviour should change. Registry names, hitbox sizes, spawn classification, drops and sound resource locations all stay as they are. The project compiling cleanly is the main check. A quick in-game spawn of each mob that confirms sounds still play would pin down that the lookups are unchanged.